In the exam answer sheet fragment, the first time the answer list is loaded the adapter receives its data twice: once when it is built and once again right after. Data should be applied once, whether the adapter is new or being refreshed.

Right now `updateAdapter` builds an `ExamAnswerRecycleAdapter` with `list` when `adapter` is null. It then sets the layout manager and attaches the adapter to `itemExamAnswerSheetRecycler`. After that, whatever branch ran, it calls `adapter.update(list)`. So on first use the same list is handed to the adapter twice. This is redundant. Depending on what `update` does (replacing versus appending, or firing a notify), it probably causes an extra refresh or, at worst, duplicated rows. The doc comment also says "then replaces its data", which describes this double step.

I'll move the `update` call into an else branch. The constructor seeds the data on creation, and later calls only refresh. I prefer this to dropping the list from the constructor, because the constructor also takes `reord`, `selectItem` and the click listener, and may rely on having the list at build time. I'll reword the comment to "otherwise". A test should check that the first call shows each answer exactly once and that a second call replaces the contents.